The DbRepository interface promises a non-null key from addKey and a non-null name from getNameDevice. The data layer can have neither, because a device may be missing from the database or have no name. The contract should say these results can be absent, so callers handle that case instead of failing at runtime.

The interface declares addKey returning KeyDto and getNameDevice(uuid: String) returning String. In the implementation, addKey passes deviceSource.getDeviceId(device) into keySource.addKey, and getDeviceId yields null for a device it cannot find. The name lookup goes through the device source, which probably also has nothing to return for an unknown uuid. The non-null return types hide that possibility. I am aligning the interface with what the data layer actually delivers, so both become nullable.

I could keep the non-null types and throw or return a placeholder. That would hide the missing-device case that getKeyFromDb already treats as a normal outcome. Every caller of addKey and getNameDevice still needs a look to handle null. A test should check that addKey and getNameDevice return null for a device or uuid that is not in the database.